The activity tests each reach into AccountSteps for helpers like alert, start, logIn and press. Several of them also repeat the same "wait until a next activity is started, then follow it" sequence, and some keep their own private copies of small helpers such as type, text and next. Adding a new test means copying this boilerplate again. The shared flow steps should be available to every AppTest subclass directly, so each test reads as a short script of user actions.

Right now RegisterNewDeviceTest opens the login screen with AccountSteps.start() and imports alert statically from AccountSteps. To reach the OTP screen it polls Shadows.shadowOf(login).peekNextStartedActivity() with await, then calls follow(login). SignInTest does the same poll before following home and login, and ResetPasswordTest defines private type and next helpers while RegistrationTest defines private type and text helpers. The cause is that these steps live in a static helper class, or get redefined per test, instead of on the AppTest base class. Adding yet another static import to each test would only spread the pattern further.

I'll move the steps into AppTest as inherited members: a login-page opener, alert, logIn, press, more, offline, type, text, a date picker step, and a next(from, label) that awaits the started activity under the given label and then follows it. Each test can then drop its static imports and local copies. Labels such as "the code screen" should be kept so a timeout still names what it waited for. AccountSteps.count and code still need a look, since they take the server and may stay where they are. Behaviour should be unchanged: the existing tests themselves pin this down by still passing, with the refusal message and the OTP flow intact.